The owners test suite covers the realname approval flow but has no test for the owner verification management flow. Nothing exercises reaching management from the home screen, searching for a resident by phone number, opening the verification detail, and rejecting it with a reason. A regression in that path (the search box's keyboard send, the refuse popup, or the stored rejection) would go unnoticed. I want an end-to-end test that walks this path, rejects the entry with a written reason, and confirms that the stored examine record is marked rejected and keeps the reason.

The existing tests in OwnersTest drive the UI through helpers such as home(), open(), next(), list(), click(), tap(), waitFor() and row(). The realname test ends by filling the remark popup: it finds the latest PopupWindow, fills remark_content, clicks remark_submit, waits for the detail activity to finish, and then checks the stored row. The verification flow adds one step none of these helpers cover. The search screen has an input_keyword EditText that probably triggers its search from the keyboard action instead of from a button.

I am adding a small static helper, search(Activity, String). It sets the text, calls onEditorAction with IME_ACTION_SEND, then idles the main looper so the request and list update get processed. This matches what a real keyboard sends, and it relies on the screen handling IME_ACTION_SEND specifically. If the screen listens for a different action id, the search never runs. The list(search, 1) expectation would then fail, which is a useful check in itself. I make the helper static and package-visible so other search screens can reuse it. I need the EditorInfo import and imports for OwnersManagementActivity, VerificationSearchActivity and VerificationDetailActivity.

The test opens the entry labelled "3701012" from home. It expects one row in management, then uses tool_right_img_btn to reach search and searches "13900000021". It expects one result, taps it, and waits until button_refuse is shown, since the detail probably loads asynchronously. It then refuses with the reason "房号不符". The test pins down two facts on the ownerExamines row with id ex1: isExamine becomes "2" and rejectReason holds the text entered. This relies on the fixture data containing that row and that phone number, which I still need to confirm.